In the screen sign-in list, the adapter's row callback names its item parameter `sendData`, but each item is a check-in record. The misleading name makes the row code harder to follow. Rename it and its comment reference to match what it holds, with no behaviour change.

The `CommonAdapter` in ScreenSignActivity overrides `convert` with an item parameter of type `MySignBean.DataBean.CheckInListBean`, yet the parameter is called `sendData`. That name probably came from an unrelated adapter, and it suggests outgoing data rather than a check-in row. The body never reads the parameter at all. It fetches each field through `list.get(position)`, and a nearby comment explains that this works because the adapter was built over that same list, naming `sendData` as the equivalent argument.

I'm renaming the parameter to `checkInListBean` and updating the comment to match. I'm deliberately not switching the body to use the parameter instead of `list.get(position)`. That would be a behavioural refactor, and this change is only about naming. Since the body doesn't use the parameter, nothing else needs to change, and row rendering stays the same. A test would only need to confirm that rows still show the same date, store name and times.